The shared click dispatcher for the clinic and doctor map lists calls into the price view holder and the favorite listeners in ways that no longer match those classes. Price clicks and favorite toggles on the clinic and doctor cards do not reach the right handlers. Clinic favorites should work the same way the clinics adapter's own heart icon already does. Every one of these actions should reach its real handler again, while keeping the current rules: a clinic or doctor without an id is ignored, and the state requested is always the inverse of what the card shows now.

The dispatcher switches on an index and casts tag, receiver and extra to whatever each branch expects. Branch 1 calls onAppointmentClick(clinic, service) directly on ClinicPricesViewHolder. Branches 5 and 6 call favoriteListener() and favoriteDoctorListener() on the adapters' listeners. They pass the id, the negated holder flag and a positionSelector wrapping MultiActionLambda. The clinics adapter's own favorite wiring shows the real contract. There, favoriteListener() is nullable and is called with ?.. Its onFavoriteClicked takes itemServiceId, isFavorite and an onChanged callback. The clinic holder's flag is spelled favourite. The dispatcher's branch 5 matches none of that. The adapter's listener was also private, so the dispatcher could not reach it from outside.

I will align branch 5 with the adapter. It uses a safe call on favoriteListener(), !holder.favourite as isFavorite, and onChanged forwarding the result into MultiActionLambda(1, holder). That is the same case the adapter's comment names for setting the holder's state and icon. This needs ClinicsAdapter.listener to become internal. For doctors, I route branch 6 through listener.fragment.viewModel.favoriteDoctorListener with the same named arguments. That listener is probably the one the view model owns, but I still need to check its signature and the doctor holder's favorite spelling. In branch 1 the action belongs to the holder's priceClickListener, not the holder itself. It takes the service plus a boolean, and I pass false. What that flag means still needs a look at its declaration. The clinic cast in that branch becomes unused.

The edge cases stay as they are. A null clinicId, or a null doctor or doctorId, skips the call. The doctor id is still narrowed with toInt, so out-of-range values wrap. Tests should check several things. A clinic favorite click with an id requests the inverse of holder.favourite, and the result reaches MultiActionLambda case 1 for that holder. A missing listener or missing id does nothing. The doctor branch sends the inverse of holder.favorite to the view model's listener. A price click forwards the service with false.